The XML metadata container of a data source gives callers the top element nodes of its tree but no way to look up the node at a given path. The catalog's transform relation models store an xpath for each model and each field, such as /a/b or /a/b/@c, and code working with them needs to resolve such a path to the matching element or attribute nodes. When a name repeats at one level, all matches should come back. A path that matches nothing should fail with a clear error, not return an empty result.

Right now the container offers getElementNodes and the pattern-path setters, but nothing that walks its tree by path. Callers that hold an xpath string from a JetUTransformRelationModel or one of its fields would each have to walk ElementNode.getSubElements and getAttributes themselves. I want one method on the MetadataContainer interface, getTreeNodes(String), declared to throw DSException, and I will implement it in MetadataContainerImpl.

The container sits above the document root, so the walk starts from the container itself. I split the path on "/" and skip empty steps, so a leading slash or a doubled slash does no harm. For each step I build a new frontier. A step that starts with "@" matches attributes by the local part of their QName. Any other step matches sub-elements by local name. Namespaces are ignored on purpose, because the stored paths hold local names only. Only ElementNodes are expanded, so an attribute left in the frontier yields nothing on a later step. I keep every match rather than the first one, because repeated names at one level are legal in the tree. I am not trying to support predicates, wildcards or relative paths.

The edge cases I care about: a null path, an empty path or a path of only slashes has no real steps, so it must throw rather than hand back the container itself. A path whose frontier ends up empty must also throw. The message should include the path. Tests should cover a plain element path, an attribute path, duplicate siblings returning more than one node, a miss, and "/" and null. Other implementations of MetadataContainer, if there are any, will also need this method; that still needs a check.